The activity tests prefix every shared helper call with the class name, so the test bodies read as TestSupport.tap, TestSupport.waitUntil, TestSupport.startedScreens and Collections.singletonList over and over. The noise hides what each step actually checks, especially in the long permission and drawer flows of MainActivityTest. I want the helpers and the empty and singleton list factories written as bare calls in MainActivityTest, SplashActivityTest and StartActivityTest, so the tests read like the user steps they describe. Nothing the tests cover or assert should change.

Right now MainActivityTest calls the shared test helpers through their class. The class is imported, and every call goes through it: TestSupport.startServer in setUp, TestSupport.waitUntil in open() and in the privacy-policy checks, TestSupport.tap in tapMenu and in the card loops, and TestSupport.startedScreens in the started-screen list assertions. The expected lists are built with Collections.emptyList and Collections.singletonList through a plain import of java.util.Collections. In the permission-denied card loop several lines carry one of these prefixes, and that buries the actual steps: deny, tap, answer, allow, enable, receive the result.

This is a readability problem, not a behaviour problem. The fix is to make the helpers static imports. I will add a wildcard static import of com.symedor.gpsmapcamera.TestSupport and explicit static imports of emptyList and singletonList. Then I drop the plain TestSupport and Collections imports, which become unused. I considered putting local private wrappers in each test class, but that would copy the same helpers into three files. A wildcard on TestSupport fits the existing style, because org.junit.Assert is already pulled in with a static wildcard. For Collections I name only the two methods in use, so no unrelated factory methods come into scope.

The thing to check is name clashes. MainActivityTest already has its own private static methods: tapMenu, answer and dialogView. SplashActivityTest has answer, rationale and launch. If TestSupport declares a static method with the same name, the class's own member wins. A call could then quietly bind differently only if the signatures overlap in a confusing way. I still need to look at what TestSupport exports to make sure none of these names collide. Plain `tap` is the one most likely to shadow something. Neither test class defines its own, so it resolves to the imported one.

The same cleanup belongs in SplashActivityTest and StartActivityTest, because they use the same prefixed style. SplashActivityTest gets the same three static imports, StartActivityTest gets the TestSupport wildcard and singletonList, and their TestSupport and Collections imports go away. StartActivityTest currently imports only assertEquals and assertTrue from Assert. I will switch it to the Assert wildcard so it matches the other two, and its static imports read the same way. The blank line left behind where the Collections import used to be is harmless.

Every assertion keeps its exact arguments: the card request codes and permission arrays, the ".activities.ExitActivity", ".activities.StartActivity" and ".activities.MainActivity" screen names, and the settings action and request code checks. Only how the helper is referenced changes, so the compiled calls should be identical.

No new test is needed, since this adds no behaviour. The check is that all three classes still compile and the existing tests pass unchanged. That includes the J3 card loop in MainActivityTest, the denied-permission flow with its emptyList assertion before the settings result, and the splash routing cases. If something breaks, it will most likely be a name that no longer resolves, and the compiler will catch that rather than a runtime failure.